The NicoApiWrapper class carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. There is a no-op check that assigns an empty string to a value that is already empty. There is an unused local whose size() result is thrown away. There is a deprecated Integer constructor, and several temporaries that are assigned and returned straight away. Please tidy these spots so the code is easier to maintain and builds cleanly. Behaviour must stay exactly the same: comment posting, last-res/block handling, file deletion and login.

Reading through the wrapper, several spots do nothing useful. In getChatPostData the trimmed mail is checked against "" and, if it matches, set to "" again, so the branch can never change anything. When the RTMP ticket is null, the code fetches the ticket stream list into a local, calls size() on it and discards the result, then sets the ticket to "". The last-res value is turned into a string by boxing it with Integer.valueOf and calling toString. On the way back it is parsed with new Integer, which is deprecated. doFileDelete, doLogin and the cookie branch of the login method each store a value in a temporary only to return or pass it on the next line.

I'll fix each spot locally rather than restructure anything. The redundant branch goes. The unused ticket-stream local and its size() call go, leaving only the empty-ticket assignment. String.valueOf replaces the boxing round trip, and Integer.parseInt replaces the constructor. The temporaries collapse into direct returns, and BROWSE is passed to doLogin directly. One edge case matters. Integer.parseInt throws NumberFormatException on bad input, just as new Integer did, and the existing try block still surrounds the call, so error handling stays as it was. The removed size() call had one other effect: it would throw if getTicketstreamlist returned null. That path probably never happened on purpose, but I should confirm nothing relied on it. Dropping that local may also leave imports for LinkedList or LiveTicketsStreamEntity unused, which still needs a look.

For tests, I want to pin down the parts where behaviour must not move. A last-res string such as "250" should still produce block ID 2. The chat post data should come out the same for an empty mail and for a non-empty mail. A null RTMP ticket should still give an empty ticket. doFileDelete should return the result of File.delete.